The report create screen never turns the service report creation data it loads into screen state, so the parent record, service note and signature rows never appear. The record edit activity also gets no members injected. Both screens need full wiring to work.

Right now `inject` for `RecordEditActivity` is empty. Neither the `ReactNativeActivity` base members nor `pageMarkerProvider` get set, so the activity probably fails on first use. I'll call `injectReactNativeActivity` and give it a `lazyOf` over `singletonCImpl.getUserComponent().getPageMarker()`. Being lazy, the user component is only reached when the page marker is actually needed, not at inject time. The report create presenter provider sets `actionLauncherListFactory` but no `dataTransformer`, so a loaded `ServiceReportCreationResponse` has no route to `render`.

I'll build a `DataTransformer` from the new `ReportCreateResponseMapper` plus `presenter::render`, in the provider, so the presenter needs no extra constructor arguments. The mapper must cope with templates that have no matching local signature and with signed dates in either format. A Robolectric test should feed creation JSON through the `FSDataManager` shadow and check the screen's texts, including parent labels and signature rows.